InstallationViewModel names its fields after the wrong things. `adsConfig` holds the selected addon's DownloadFile, and `installConfig` holds the loaded Mod. The constructor parameters `modsAdsState` and `modsRepoState` are the interstitial ad controller and the load-interstitial use case. The analytics code reads like it is sending ad or install settings. Rename these so the names say what they hold, with no change in behaviour.

Today `SendReturnAnalytics` reads `this.model.installConfig` for the mod name and `this.model.adsConfig` for the addon's file name. It puts an empty string into the map when either is missing. Those fields are the Mod and the DownloadFile that `FetchMod` fills in. The names suggest configuration objects, so anyone reading the analytics code is misled. I am renaming the fields to `mod` and `addonFile`, and the constructor parameters to `interstitialAdController` and `loadInterstitialAd`. I am not wrapping the fields in new accessors, because this is purely a naming fix.

The fields are `@JvmField`, so the Java lambdas access them directly by name. Every reader has to change together. That includes this class, `SendOpenScreenAnalytics` and `FetchMod`, and the doc comments and inline comments that mention the old names. I still need to search the rest of the project for other uses of `adsConfig`, `installConfig` and `modsAdsState`, since `modsAdsState` is internal. The null handling must stay exactly as it is. A test should pin down that "Mod name" and "Addon name" come out as empty strings when the mod or addon is absent, and match the real names when they are present.